Rename the request-building type used by AdComponent from RequestFactory to RequestSupplier. The current name calls it a factory, but it is held as the component's client provider and passed on as a supplier. The naming should say what the type is.

Today AdComponent calls RequestFactory.create(context), stores the result in clientProvider, and casts that same value back to RequestFactory. It does this because ComponentFactories.createSignalsSource needs the concrete type and not just the provider field's type. The comment above that line says why the value is kept twice. I am renaming the type to RequestSupplier, so the cast, the static create call and the comment all need to use the new name. Without that, the comment and the code would disagree.

I am leaving the local variable as requestFactory to keep this edit small. Behaviour does not change. The rename touches the type's own declaration, and probably any other callers and the parameter type of createSignalsSource, which still needs a look. A compile of the whole project is the real check here. Existing tests around signals-source creation and the CachingSupplier check should still pass unchanged.